The call announcer helper is hard to read and carries dead weight. The telephony manager field has a terse name, `tm`. The announcing thread is called `myThread`. The volatile flag that keeps the repeat loop going is misspelled `callInterupt`, and the name reads as the opposite of what it means, since true means keep announcing. The TTS setup keeps a local SDK number and compares it against a bare 21. `start()` builds an outgoing-call intent filter and never uses it. I want the class to say what it does and drop unused pieces, with call announcement behaving exactly as it does now.

In this class the TTS speak path reads `Build.VERSION.SDK_INT` into a local `sdk` and checks `sdk >= 21` twice. It does this to decide whether to set `AudioAttributes`: ringtone usage for the "phone" volume source and media usage for any other source. `start()` stores the telephony service in `tm` and registers `callStateListener` for call-state changes. It then creates an `IntentFilter` for `Intent.ACTION_NEW_OUTGOING_CALL` in a local named `intent`, and nothing ever reads it. When a call rings, the listener creates `myThread` running `RepeatThread` and sets `callInterupt = true` before starting it. On offhook it clears the flag and stops TTS. When the ringing state comes in again, it first clears the flag, interrupts `myThread` if one exists, and stops TTS. `stop()` clears the flag and unregisters the listener.

Nothing is functionally broken. The problem is that the names work against the reader. `callInterupt` is misspelled and reads as "the call was interrupted", yet the loop runs while it is true, so every read needs a mental inversion. `keepAnnouncing` states the loop condition directly, as in `while (keepAnnouncing)`, and it matches how the javadoc already describes the flag. `announceThread` says which thread this is, and `telephonyManager` matches the local name the flash service already uses.

For the SDK checks I'll compare against `Build.VERSION_CODES.LOLLIPOP` and drop the local. LOLLIPOP is API 21, so the `>=` comparison keeps the same bound, and the existing comment about AudioAttributes arriving in API 21 still holds. I'm doing the same kind of cleanup elsewhere: `VERSION_CODES.N` in the TTS init listener, and `HONEYCOMB` in the boot receiver and the flash service. The flash service keeps its strict `>`, so it still means API 12 and up.

I'm removing the unused outgoing-call filter and, with it, the `android.content.Intent` import, which nothing else in this class appears to need. I'll leave the `IntentFilter` import alone, because the SMS receiver registration probably still uses it; I'll check before I touch it.

The flag stays `volatile`, and the order of operations around it must not change. The flag is set to true before `announceThread.start()`, so the loop's first check passes. On a new ringing event it is cleared before the interrupt, so a loop woken from its sleep sees false and exits. Offhook still only clears the flag and stops TTS, without interrupting, which is the current behavior. A rename has to reach every read and write, or the compiler will catch it, and the javadoc on `RepeatThread` has to be updated by hand, since the compiler will not check it. The flag is a package-private field of `CallHelper` and isn't part of any outside API, though I'll grep in case anything else in the package touches these fields.

No behavior should change. Tests would check that a simulated ringing state starts the announcement loop and that offhook stops it. They would also check that `stop()` while ringing ends the loop and unregisters the listener with `LISTEN_NONE`. On API 21 and up, the ringtone attributes should be applied for the "phone" source and the media attributes for any other source.